Several callback overrides in the activity still use placeholder parameter names such as arg0 and arg1. Examples are the animator listener, the overlay touch listener and the loader callbacks. These names make the code harder to read and say nothing about what each argument is. They should become descriptive names that match the framework's conventions, and behaviour must stay exactly the same.

In TrafficIncidents, the anonymous AnimatorListener passed to setListener names its Animator argument arg0 in all four overrides. The overlay's OnTouchListener.onTouch takes arg0 and arg1. The LoaderCallbacks methods onLoadFinished and onLoaderReset both name their Loader argument arg0. None of these bodies reads the renamed parameters. onAnimationEnd hides mLongClickReminder, onTouch hides overlayLayout and returns false, onLoadFinished uses only incidentTypesCursor, and onLoaderReset calls removeTabs on getActionBar() and logs. So renaming them to animation, v/event and loader cannot change behaviour, and no call sites depend on parameter names.

I'm picking the names the Android framework itself uses for these signatures so they read consistently with the docs. The same cleanup belongs in the other classes that carry placeholder names. That means onBind in PeriodicCheckService and deliverResponse in IncidentsRequest, where the body does use the argument and must be updated along with it. It also covers onPostTask in the widget provider, whose parameter gets renamed to isUpdated. The one risk is shadowing: a new parameter name could collide with a field or a captured local inside an anonymous class. None of the chosen names is referenced in the bodies, but it's worth a quick look for fields named animation, event or loader. No new tests are needed. A successful build and the existing behaviour are enough.